If the user leaves the ad screen before the share image has finished loading, the image can still arrive later and be stored on the finished activity. That image is then never released, so its memory leaks. Late-arriving images should be released once the screen has been destroyed.

Right now the activity is registered as the ImageLoadListener. Its onSuccess stores the Bitmap in shareBitmap and the CloseableReference in imageRef, whenever the callback fires. onDestroy tears down the webView and probably releases imageRef too, but that still needs a look. The problem is timing. If the load finishes after onDestroy has run, the reference is put on a dead activity and nothing ever releases it. The pooled image memory then stays held.

I'll add a destroyed flag that onDestroy sets. When onSuccess sees the flag, it hands the reference straight back through ImageLoader.getInstance().releaseImage and returns without touching any fields. Cancelling the in-flight request from onDestroy would be another option. I don't know whether the loader supports cancellation, though, and a callback could still race the cancel, so guarding the callback is the surer fix. Callbacks probably arrive on the main thread, and if so a plain boolean is enough. That is worth checking. A test should finish the activity first, then deliver onSuccess, and assert that releaseImage is called exactly once and that imageRef stays null.